The add/edit task screen reads and writes the wrong fields on the task. When editing, the name box is filled from the description and the notes box from the category. Urgency, importance and the repeat switch are taken from the important, deleted and complete flags. The checklist and task day are stored under unrelated fields.

As a result, a task saved from the form does not match what the task list shows or what the task table holds. The form should read and write the task's real title, notes, checklist, date, urgency, importance and recurring values, so edits round-trip correctly.

The activity keeps one shared `TransactionDraft` in its companion object, called `viewModel`. Almost every method starts with `val viewModel = viewModel`, which shadows the outer name. Through that draft the activity reaches `getUniqueId()`, the `Task` being edited, and borrows whatever fields happened to exist. The urgent chip follows `isImportant` and the priority icon follows `isDeleted`. The repeat switch reads and writes `isComplete`. The loaded title goes into the name box from `description`, and the notes box shows `category`. The checklist id from `task_checklist_key` goes into `checklistRefId`, and the parsed `task_date_key` lands in `dueDate`.

The root cause is that `Task` has no fields that match the TASK columns, so each screen improvises its own mapping. The list adapter has the same problem. It looks up the checklist by `title`, decides doneness from `repeatRule` and shows `description` as the title. The form and the list only agree by accident. Renaming comments would not help, because the DAO, the adapter and the form all need the same fields.

So I give `Task` real fields: `checklistUuid`, `notificationId`, `notes`, `completionStatus`, `startTime`, `endTime`, `taskDate`, `isRecurringTask`, `noDateTask`, `noTimeTask` and `isUrgent`. Its full constructor now takes them in the order the DAO reads the columns. Then I point the activity at them. Urgency uses `isUrgent` and the priority icon uses `important`. The repeat switch uses `isRecurringTask` and the checklist uses `checklistUuid`. The task day is `taskDate`, the title is `title` and the notes are `notes`.

I also rename the companion property to `taskViewModel` and mark it `@JvmField`. That lets Java callers read it as a plain static field without going through the `Companion` getter. It also means the local `val viewModel = taskViewModel` no longer looks like a self-assignment. The `NightModeChecker` import moves to its nested location under `ThemeHelper`.

Behaviour at the edges should carry over with the new fields. A new task still starts with both flags set, now `important` and `isUrgent`, so `updateChipStyles` still fills the urgent chip and shows the not-important icon. The notes box still appears only when the notes are non-null and non-empty. When a task is loaded by `task_uuid_key`, the draft's description is still replaced by the loaded task's checklist, now `checklistUuid`, rather than the intent's value. The start date still changes only when a date extra is given, a task is loaded or a new date is selected. `onStop` still clears the edit flag, through `taskViewModel`. A null `isTaskStartTime` is still treated as an end-time update.

Several other places must change alongside this. Every other file that reaches the companion's `viewModel`, probably the date and time pickers and any Java callers, has to use `taskViewModel`. The `Task` copy constructor must copy the new fields, or edits would lose them. The adapter should read `checklistUuid`, `completionStatus`, `title`, `isUrgent`, `important`, `noDateTask` and `noTimeTask`. `TransactionDraft` needs the accessors the form calls. The DAO's use of the constructor still needs a check against the column order.

A test should cover the new-task defaults and the edit path. For a new task, `isUrgent` and `important` are both true. Loading a task should put `title` in the name box and `taskDate` in the draft's start date. It should also set the draft's description from `checklistUuid`. `isRecurringTask` should drive the switch styling, and copying a `Task` should keep every new field.